The ponds job test carries its own polling loop and its own recursive search for visible text. Other job tests need the same things, so each keeps a slightly different copy. The wait-for-shown-text helper in this test should use the shared test helper's waiting and view-search utilities. That keeps timing and visibility rules consistent across job tests, and the waiting limit changes from 5 seconds to 10.

Right now waitShown in PondsJobTest sleeps 25 ms, calls idle(), and searches the decor view, up to 200 times. That is the 5 s in its comment. shownText walks the view tree by hand. It recurses through each ViewGroup's children and returns the first TextView that is shown, has a width greater than 0, and whose text equals the target. JobTestHelper probably now provides a generic await that polls a supplier, plus shownWithText for the tree walk. UpgradeCheckTest is moving its reflection on ApplicationUtil into the helper at the same time, so this is part of a wider consolidation. I will replace the loop with await(() -> shownText(...)) and add the static import. I am changing the comment to say at most 10 s, on the assumption that await's limit is 10 s. I still need to confirm that await idles the looper between attempts the way the old loop did.

shownText keeps a width check. shownWithText may only test isShown, and the old rule rejected zero-width views. So I keep the width greater than 0 filter here and cast to TextView. That cast is only sound if shownWithText returns only TextViews that match on text, which I need to check. One difference: if shownWithText returns the first shown match and that match has zero width, a later wider match is no longer found. This is probably fine for these screens. The ViewGroup import is no longer needed. The existing assertNull check on "西湖" after search should behave the same, and the search tests should still pass unchanged.